The AQI picker dialog's button setup calls the dialog builder through one-letter methods (C, t, f, g, a, y) whose meaning can't be read from the code. The cursor handling after setting the numeric text also calls a method whose name doesn't say what it does. The dialog's behaviour should stay as it is, but its code should read clearly and match the builder API as the other dialogs use it.

Today configureButtons wires the confirm and cancel labels, three boolean options and the confirm callback through calls like builder.C and builder.y. That hides which flag is which. Going by the comment and the order of the calls, they map to positiveText, negativeText, autoDismiss, cancelable, canceledOnTouchOutside and onPositive. Other dialogs in the project, such as the registration dialogs, already use positiveText and onPositive, so I'll use the descriptive builder methods too. I won't wrap them in a new helper. The risk is mapping f, g and a to the wrong flags. All three are true, so behaviour holds either way, but I should still confirm the mapping against the builder.

In setupViews and in the value-update path, the numeric input gets its text and then a call to formatValue. That call's job is to put the cursor after the digits, so I'll call moveCursorToEnd, which states that intent. The newValue >= 0 guard, the 7-character max length and the 1000000 max value stay as they are. A test should check that confirm calls onConfirm, that tapping outside cancels the dialog, and that after setting a value the cursor sits at the end of the text.